The onboarding activity still casts every findViewById result to the view's type: the mutable-settings TextView, the ViewFlipper, the TextureVideoView and the two language buttons. These casts are redundant and add noise to the code and lint warnings. The same tidy-up is being applied across the app's activities and fragments. The screen should look and behave exactly as it does now, with the view lookups simply written without the needless casts.

In onCreate the activity looks up tv_mutable_settings, view_switcher, texture_view, button_lang_1 and button_lang_2. Each result is wrapped in an explicit cast such as (TextView) or (ViewFlipper). The activity extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the assignment target. That would make every one of these casts redundant. The target types are already there: local TextView variables for the settings link and the language buttons, and probably ViewFlipper and TextureVideoView field declarations for viewSwitcher and cropTextureView. Dropping the casts keeps the same static types and the same calls that follow: setPaintFlags with the underline flag, setScaleType(CENTER_CROP), and setText on the language buttons.

I am not rewriting the lookups into view binding or anything larger. The surrounding project is doing a mechanical cleanup of the same kind in BaseActivity, WebViewFragment and CatalogPageActivity. A bigger refactor would change layout wiring and risk touching the language-selection and video setup, and the comments there stress how fragile those are.

I also want to rule out one edge case: a mismatched type in the layout. Before, the cast would fail at the assignment. With type inference the check still happens, because the generic method's result is still cast to the inferred type. So behaviour is the same even if the XML were wrong. No other call sites need changing. There is no new logic to test, so a check that the onboarding screen still inflates and shows its language buttons and video is enough.